BaseApp's background-exit timer is written against opaque RxJava names. The pending task field has type ce.c_2, and the timer is started with be.a_2.f(...).d(...). That makes the five-minute "leave the room when backgrounded" logic hard to read and maintain. It should use the standard RxJava 3 API directly, in line with the room fragments.

When the app goes to the background, BaseApp stores a timer in pendingTask. After five minutes the timer calls postExitRoomEvent, or handlePendingError if something fails. The field's type, ce.c_2, and the calls be.a_2.f and .d are unclear names. In the room fragments the same types are being replaced with io.reactivex.rxjava3 Disposable, Completable.timer and subscribe, and disposal checks there move from e() to isDisposed(). BaseApp should follow the same mapping so the codebase uses one vocabulary.

I'll change the field to io.reactivex.rxjava3.disposables.Disposable. The timer becomes Completable.timer(5L, TimeUnit.MINUTES).subscribe with the same two method references, so the behaviour stays identical. Any other place in this class that touches pendingTask probably still uses the old method names and needs checking, for example an e() check or a dispose on return to the foreground. A test should confirm that the exit event fires after the delay and does not fire once pendingTask is disposed.